The test step classes (AccountSteps, MySteps, the package-private Steps class) each carry their own copy of the "wait until every request so far is answered" helper. The copies have drifted in their details and pull networking imports into every step class. I want one shared settle that every test and step class uses. That way the waiting behaviour stays consistent and only has to be fixed in one place.

Today AccountSteps.settle, MySteps.settle and Steps.settle all do the same thing. Each puts a "settle" MockRunnable on IMCore with a zero delay and waits through Host.idleUntil until it has run. Then it idles the main looper. Because requests go out one at a time on the core's single worker, that marker runs only after everything sent before it. The copies differ in small ways. Two call IMCore.getInstance with the application and one with null. One tracks completion with an AtomicBoolean and the others with a boolean array. All three use assertTrue and one is package-private. Tests reach them through static imports from MySteps or by calling Steps.settle directly.

I'm moving a single public settle into Host, next to idleUntil, since that is the shared host utility the step classes already use. It uses getInstance(null) as Steps did, so I should probably confirm the singleton doesn't need a context once it exists. Host shouldn't depend on JUnit asserts, so it throws an AssertionError when idleUntil gives up. Callers still see the same kind of failure. Every call site changes: main and openMy here, MySteps.my, Steps' home setup, the static imports in the My and More tests, and the direct Steps.settle calls in SuggestTest, NearbyTest, FavouritesTest and CityDateTest. The networking and Looper imports in the step classes go away. A check is that the existing suites still pass unchanged, with the dropped-reply ordering still guarded.